Calling setState on the progress loading view a second time, before dismiss has been called, tries to add the loading view to its parent again, and Android rejects adding a view that already has a parent. Repeated state updates should just work: the overlay stays on screen once, with no crash.

Right now the Runnable posted through activityRef.get().runOnUiThread always calls parentRef.get().addView(loadingView, 1, ...) with MATCH_PARENT layout params. The comment there puts the burden on callers to call dismiss before using setState again. Any caller that forgets, or calls it twice in a row, adds a view that is already attached, and ViewGroup.addView throws an exception because the child already has a parent. I could tighten the contract or track an "added" flag in the class. Checking loadingView.getParent() == null right before adding is simpler. It reads the real attachment state on the UI thread, at the moment it matters, so it can't drift out of sync the way a separately kept flag could.

One edge case is a loadingView that is already attached to some other parent. The check skips it too, which is probably acceptable. It is worth a look whether dismiss removes the view so a later setState attaches it again. The comment needs rewording to describe the new behaviour. A test should call setState twice without dismiss and check there is no exception and the parent holds exactly one instance of loadingView at index 1. It should also cover setState, then dismiss, then setState, which should attach the view again.